After a new property is registered, its page opens on top of the property form, so pressing back lands on the already-submitted form instead of the list it came from. The new property's page should take the form's place, so back returns to the list.

Today, when `property` is null, the upload continuation calls `navigator.navigate("c/imoveis/{id}", saved[0])`. That pushes the property page onto the stack above the form. Back then shows the form again, full, where a second tap on "Cadastrar imóvel" could create a duplicate. The person form has the same problem with its plain `navigate`, and it is getting a fix of the same kind. Its new person's page now opens in the form's place through `ProfileSaveCallback`'s save result.

For the property side I want to keep using the route handling that already knows how to replace a screen, not build a pop-then-push by hand. I use `ScreenRouteHandler` with kind 7 on the `RouteNavigator`, passing `new FormParam(saved[0], null)`. I'm inferring that kind 7 replaces the form with the property page. That needs a check against the handler, along with whether `navigator` is always a `RouteNavigator`, since the call casts it. Edits still go through `onSaved`, unchanged. I'll update the header comment to match. A test should create a property from the list, see its page ("Santos/SP"), press back, and land on the list's search hint, not the form.